The calculator screen's setup wires its special keys in a scattered way. The equals key, the percent key and the five memory keys each get their click handling in separate places, and this sits apart from the loop that already walks these same keys to set their text colour. We want one consistent click path for all of these keys, so that adding or changing a special key is a single edit. What each key does must stay exactly the same.

Right now the setup builds an array `keys` of seven ids: equals, `button_oper_5`, and the five memory buttons. It loops over them only to apply `keyColor`. Then it attaches an anonymous listener to equals that calls `computeBoard()`, and another to `button_oper_5` that calls `applyPercent()`. It builds a shared `memoryKeys` listener that forwards `v.getId()` to `onMemoryKey`, and loops over a second, hand-written array of the five memory ids to install it. The key list is effectively written twice, and there are three listener styles for keys that all behave like "dispatch on id".

I'll create a single listener before the loop that forwards the view id to a dispatcher. I'll install it in the colour loop, so each id in `keys` gets its colour and listener together. I'll rename `onMemoryKey` to `onKey` and have it check equals and percent first, calling `computeBoard()` or `applyPercent()` and returning early. Only the memory ids fall through to the existing board-reading and memory logic. Another option is to leave equals and percent with their own listeners and merge only the loops. That still splits the key set in two, and centralising the dispatch is what makes a future key a one-line change.

The early returns matter. Without them, equals or percent would reach the memory branch and read `board` and `app.getNumberOfDecimals()` for nothing. I need to check that nothing else calls `onMemoryKey` by name. A test should press each of the seven keys and confirm that equals still computes, percent still applies, and every memory key acts exactly as before.